The payment edit screen, like several other screens with spinners, can crash when a spinner reports a selection without handing over the row view. Android is allowed to pass a null view to onItemSelected. Choosing a dealer or bank, or another spinner value, should still be recorded instead of taking the app down.

In PaymentEditActivity, each AdapterView.OnItemSelectedListener overrides onItemSelected with a non-null `view: View` parameter. This applies to the first spinner near the top, the dealer spinner and the bank spinner. The platform signature marks that view as nullable, and Android does call it with null, for example when the selection changes before any row is laid out. Kotlin's parameter null-check then throws before the body runs, so `dealerId` or `bankId` never gets set and the activity dies. None of these bodies use `view`. They only read `position` and index into `dealerIDArray` or `bankIDArray`. So declaring it `View?` is enough, and no null handling is needed inside. I'm widening the type rather than wrapping the call, because the crash happens at the parameter check and nothing in the body can catch it.

The same pattern exists in PaymentAddActivity, StaffAddActivity, StaffEditActivity, DistributeAddActivity and probably the transport add screen, so those need the same fix. A test should fire onItemSelected with a null view and a real position, then check that the matching id is stored and the activity keeps running.